PlaybackState in ui.handlers still uses unclear short-named types for its not-null annotation and its shared entries list, while its sibling enums use the standard annotation and Kotlin enum-entries types. Bring it in line so its entries API is readable and consistent with the rest.

PlaybackState keeps a static $ENTRIES built once from values() and hands that same object back from getEntries(), which is marked not-null. The types involved are a_2 and c_2.c from re0, plus the annotation l_2 from pi0, and those names are unclear to anyone reading or calling it. The other enums being updated alongside it, such as Side, ApiState and ChatRole, are moving to org.jetbrains.annotations.NotNull, kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. PlaybackState should match them.

I keep the behaviour the same. The list is still built once from values() and shared by every caller, and the doc comment stays. I only change the imports, the field's type and factory call, and the annotation and return type of getEntries. Callers that name the old a_2 type will probably need their types updated too, so those still need a look. A test should check two things: getEntries() returns the same instance on repeated calls, and its contents match values() in declaration order.